Choosing the "ignore" action on a music file in the more-options menu does not ignore it. The app sends the request that un-ignores the file instead, so nothing happens and the file keeps showing up. The action should mark the file as ignored.

In MusicFileMoreViewModel, the ignore branch loads the file and its parent share info with fileCommonDataSource.getFileAndParentInfo(fid). It then builds its request with Api.removeIgnoredFile, passing the fid, FileFolderType.MUSIC.serviceType and the parent's useful fid and uid, which can be null when there is no parent share info. That is the wrong endpoint, so the request does the opposite of what the user asked for. The fix is to call Api.addIgnoredFile with the same arguments and rename the local from removeIgnoreFileMap to addIgnoreFileMap so the name says what it does.

Everything else stays as it is: the parent info stays optional, the result still goes through doRequest, and the loading and success handling do not change. I should check that addIgnoredFile takes the same parameter order, including the nullable parent fid and uid. A test should confirm that the ignore action sends the add-ignore request with the music service type, both with and without parent share info.